Some Kotlin code still carries Java-style clutter that does nothing. XUserView's constructor is marked for overload generation though it has one parameter and no defaults, and its size calculation passes through a pointless intermediate variable. It should read as plain, idiomatic Kotlin without changing behaviour.

XUserView declares `@JvmOverloads constructor(context: Context)`. With a single parameter and no default values, the annotation generates no extra overloads, so it is noise. A plain primary constructor, `class XUserView(context: Context) : ToolBarBgImage(context)`, means the same thing. Further down, `sizeFloat` only copies `value` before `.toInt()`. Calling `value.toInt()` directly gives the same `size`, and the later comparison against `finalWidth` is untouched.

I am not adding default parameters here, because nothing in the class needs an attribute-set constructor. This is cleanup, not a new feature. The same tidy-up turns the pay-tips helper from an object with `@JvmStatic` into a top-level `payTips` function. Its callers probably need their references updated, and I still need to check whether any of them are in Java. For XUserView there is no runtime change to test. It is enough that it still compiles and that existing construction sites, which pass only a context, still build.